The example Start class currently only demonstrates recording a user-assignment event audit (alice -> bob). It does not show the workflow history feature at all. Someone reading or running the example has no way to see how history entries are written and read back, or to check that the DODS-backed and JDBC-backed history implementations agree. The example should also create a process and an activity, record history for them through both implementations (including inside an explicit transaction), and print what each implementation returns. That way the two implementations can be compared side by side in one run.

Right now the main method of Start configures an EngineCallback and opens a WorkflowDODSTransaction. It records one user-assignment audit through DODSUserAssEventAuditManager, commits, releases, and prints the result. Nothing touches the wfhistory package, so neither DODSWfHistory nor JDBCWfHistory is exercised. There is also no check that history entries resolve process and activity names.

History rows point at a process and an activity. If getHistory joins or looks up names, the example needs real ProcessDO and ActivityDO rows. Otherwise getActName and getProcessName would probably print null. So I create a ProcessDO and an ActivityDO with createVirgin(null) and save them. The process id comes from System.currentTimeMillis() so repeated runs don't collide. The activity id is derived from it, and the history entries must use the same derived id.

I configure both history implementations with the same callback. I then insert entries three ways: DODS without a transaction for alice, DODS inside a fresh WorkflowDODSTransaction for bob, and JDBC for carol. That covers both insertHistory overloads on the DODS side. The transaction is built the same way as the existing audit one, and I commit and release it just as that code does. A small history(processId, userId) helper keeps the WfHistory setup in one place. A print helper casts each element of the raw List to WfHistory and prints the oid, user, activity name, process name and formatted time. I keep the List raw because I'm not sure getHistory returns a typed list; that still needs a look.

When I run it, both getHistory calls should return all three users for the process. That holds only if both implementations read the same table, which I should confirm. Both should also fill in "Approve" and "Leave request". If one implementation leaves the names empty, or misses the entry written through the explicit transaction or through the other implementation, that is the discrepancy this example is meant to expose. The ProcessDO and ActivityDO saves happen outside any explicit transaction, so I need to confirm createVirgin(null) plus save() actually persists them before the history is read.